The edit-profile screen's Compose code is hard to follow. The first-name and last-name fields are held in state with names like `focusedReview`, `focusedReview1`, `requester1`, `bringIntoViewRequesterQ1`, `fn`, `ln` and `et`. These read as if they were copied from a review screen and tell nothing about which field they belong to. Anyone changing the validation or focus handling has to trace each variable back to its TextField to know whether it is the first name, the last name or the email label. Please make the names say which field they serve, with no change to behaviour.

The composable in `EditProfileFragmentCompose` sets up two editable fields and one read-only email field. The first name comes from the "first_name" argument into `fn`. It is wrapped in a `TextFieldValue` with the selection collapsed at the end and stored as `focusedReview`. The field has its own `FocusRequester` (`requester`), `BringIntoViewRequester` (`bringIntoViewRequesterQ`), remembered coroutine scope (`coroutineScopeQ`) and focus flag (`isFocusedReview`). The last name repeats all of this with a `1` suffix, and the email label state is just `et`. The submit handler checks `focusedReview.value.text` and `focusedReview1.value.text` for emptiness and then calls `submitDetails` with both. Nothing in the names connects them to first name or last name. "Review" is unrelated to this screen, and the `Q` suffix has no clear meaning.

The problem is readability, not behaviour. With `focusedReview1` feeding the last-name check and `showLNError`, it is easy to swap the two fields in the validation without noticing. That matters because validation checks the first name before the last name and only flags one error at a time.

I'll rename by role. `fn` and `ln` become `firstName` and `lastName`. The state holders become `firstNameField` and `lastNameField`, and the helpers become `firstNameRequester`, `firstNameBringIntoViewRequester`, `firstNameCoroutineScope`, `isFirstNameFocused` and their last-name counterparts. `et` becomes `emailLabel`, since it holds the localized label text that `AMSLanguageUtils.downloadLanguageStaticModel` updates. I considered pulling the duplicated first/last-name setup into a small reusable composable or a state-holder class, because the code plainly repeats itself. That would change the composition structure and the remember keys, and it widens the review for what should be a zero-risk cleanup. So I'll keep the structure and only rename. I'll also leave the existing comments in place, since they still describe the code correctly.

Every use site has to move with the declarations. That covers both TextFields' `value` and `onValueChange`, the `focusRequester`, `onFocusChanged` and `bringIntoViewRequester` modifiers, the coroutine launches that call `bringIntoView()`, both `LaunchedEffect` blocks (keyed on the focus flags, which move the selection to the end of the text on gaining focus), the email label's `Text`, and the submit click handler. These are all locals inside one composable, so nothing outside the function refers to them and the compiler will catch any use I miss. I'll leave the nearby label and error states such as `lnt`, `showFNError` and `showLNError` alone for now. They are already tied to their fields, and renaming them belongs in a separate pass.

One edge case is that the new names must not shadow anything else in scope. `firstName` and `lastName` are common words, so I should check that the fragment or `ProfileViewModel` doesn't expose properties with those names that the composable reads nearby. If one does, a local with the same name would quietly take precedence. Since the renamed locals are declared inside the composable, any later reference in that scope would resolve to them.

A test, if the screen has Compose UI tests, should pin down the unchanged behaviour. The fields start prefilled from the arguments with the cursor at the end. Focusing a field moves the cursor to the end. Submitting with an empty first name shows only the first-name error. Submitting with an empty last name and a filled first name shows the last-name error. Submitting with both filled calls `submitDetails` with the first name first and the last name second.